Subscribers that bind the generic type one class up, such as an app's own non-generic base class extending GsonSubscribe<User>, lose that type. mType ends up as the raw intermediate class, so responses don't parse into the intended model. Type resolution should work through such intermediate classes.

Right now the GsonSubscribe constructor reads getClass().getGenericSuperclass() only. For new GatewaySubscribe() {} where GatewaySubscribe extends GsonSubscribe<GatewayInfo>, the anonymous class's superclass is the raw GatewaySubscribe, which is not a ParameterizedType. So we take the else branch and mType becomes that raw class instead of GatewayInfo. The same one-level lookup exists in HDLResponse.onNext, LinkCallBack.getType and LinkLongCallBack.getType, and I'll fix all of them the same way.

The fix is to walk up from getClass() until the generic superclass is a ParameterizedType. I stop at the class whose direct superclass is GsonSubscribe, so the loop can't go past it. If nothing binds T, the result is the raw class just below GsonSubscribe, and the javadoc needs to say so.

I'm not resolving type variables through generic intermediates: the first parameterized superclass wins, even if its argument is itself a variable. That is a possible edge case.

The tests should exercise a subscriber and an HDLResponse bound one class up. They should check that non-JSON input still gives PARSE_ERROR and that valid JSON parses into GatewayInfo with the right gatewayId.